In the find-hotel screen, submitting a search from the filter box briefly filters the hotel list and then shows every hotel again once the box is cleared. Users should see only the matching hotels after submitting a search, with the filtered result kept after the text clears.

When the search action fires, the editor listener hides the cancel button and calls filterHotelList with finishingSearch set to true. That branch clears mFilterEditText. As the old comment says, clearing the text fires onTextChanged with an empty string, which restores the full list, so the filtered result the user asked for is thrown away. The fix I want is to push the computed hotels into the adapter again right after the text is cleared, with mHotelListAdapter.setmHotelList(hotels) and notifyDataSetChanged, so the last update the user sees is the filtered one.

The other option would be to stop the watcher from reacting while the text is cleared programmatically. That means a guard flag or detaching the listener, and I would still need to check how the watcher interacts with other paths. Resetting the adapter after the clear is smaller and stays local to the finishing-search branch. The comment above the call needs updating to describe the new behaviour. A test should submit a search and check that the list still shows only the matches after the field is empty. It should also check that typing and then clearing by hand still restores the full list.